The apply-promotion button binding, like the other screen bindings, does not read like a normal data binding class. Its lifecycle methods and the binding component type have unclear short names, so nobody can tell which framework hooks it overrides. The button's localized label is set through a global helper singleton, so tests and other setups cannot replace how localized text is applied. The class also does not say how it handles variables and field changes. The binding should follow the standard data binding API, take localized text from its binding component, and keep its current one-time label behaviour.

Today ApplyPromotionBindingImpl builds its views through U0, calls M0 in the constructor, and then S0 to set dirtyFlags to 1 and call V0. N0 reads and clears the flags, and when bit 1 is set it calls AccessibilityHelper.getInstance().setLocalizedText on the button with the key "bisu:cartSelectCampaign:button:applyPromotionCode". Q0 reports whether flags are non-zero. These match the standard ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type b_2 is DataBindingComponent. I am giving everything those names. I also need to replace the singleton call, because a static helper cannot be swapped per binding.

I'm routing the label through the binding component: mBindingComponent.localizedTextBindings().setLocalizedText(...). The bare M0 call becomes ensureBindingComponentIsNotNull(LocalizedTextBindings.class). A missing component then fails at construction with a clear message, not later with a null dereference inside executeBindings. I could keep a singleton and only rename it, but then the component would still not control localization, and it does not fit how the data binding framework supplies binding adapters. This binding has no model, so I add setVariable and onFieldChange overrides that both return false. No variable id is accepted, and no observable field triggers a rebind.

The flag logic stays the same. invalidateAll sets dirtyFlags to 1, and executeBindings applies the label only when bit 1 is set. The label is therefore applied on the first pass and never again. A rebind with no flags set must touch nothing. The same move has to happen in CartCampaignBinding, PhoneRegistrationBinding, IntroBinding and the other bindings. Each needs the renamed hooks and the component check, and CartCampaignBinding and PhoneRegistrationBinding also need R.id in place of R.id_2 or ViewIds. CartCampaignBinding also needs BisuLansaTraViewData and notifyPropertyChanged(BR.stateListener) in place of k0. The component implementation probably still needs to expose localizedTextBindings(); that is worth checking.

A test should build the binding with a fake component whose localized text object records its calls. After executePendingBindings, there should be exactly one call with the button and the promotion key. A second pass after that should add no call, and hasPendingBindings should then be false. setVariable should return false for any id. Constructing the binding with a null component should fail at once.